The writeTo methods in GiftJournalItem and many other Jce structs copy each optional string field into a throwaway local (str, str2, str3, errMsg and the like) before the null check. This makes simple serialization harder to read. The serializers should read the fields directly, with identical wire output.

GiftJournalItem.writeTo writes name at tag 0, num at 1, time at 2, desc at 3, opsType at 4 and icon at 5. Each string is first copied into a local named str, str2 or str3, then null-checked and written. The same pattern shows up across many response and request structs, sometimes with a local that shadows the field name, such as message or icon. The locals add nothing, since writeTo is a plain single-threaded serializer, and the numbered names hide which field is meant. I'll check the field directly and write the field.

I'll leave the struct-valued locals in some of these methods alone for now and only touch the string cases. Behaviour must stay the same. A null string still omits its tag, ints are always written including 0, and tag numbers and order don't change. A round-trip test should cover null and non-null strings for each tag, and the encoded bytes should match what the current code produces.